In the web study screen, the recognised-speech text keeps growing across evaluations. Each new speech evaluation appends its characters after everything earlier evaluations produced, so the reported speech details for one attempt contain text from previous attempts. Each evaluation should report only the characters recognised in that evaluation.

The activity keeps the last evaluation result in fields. For speechDetails, the callback loops over the word details of the parsed BCourseRecordSentBean and appends each word's getCharX() with String.format onto the field itself. The field starts as an empty string and nothing ever resets it. The comments even document this: the text is appended "after whatever text the field already held". So a second evaluation's "hello" lands after the first one's text. The appending within one result is right, because it joins the per-word characters. What is missing is a fresh start per evaluation.

Clearing the field inside the result callback before the loop would also work. However, that would discard the text if a single evaluation delivered its result in more than one callback, and I have not confirmed it never does. Resetting it in start(RecordDto), where every evaluation begins, ties the lifetime to one evaluation. It also leaves wordCodeResult's semantics alone. I'll update the field doc and the loop comment to match. A test should run two evaluations back to back and check that the second reports only its own characters.